When a JSON start request is refused and the user then logs in successfully, the controller tries to start the application again. If the authorisation check still refuses that second attempt, the controller falls back into the login step, which can run the start again. The cycle has no exit. Instead, the client should get a plain 401 with the authorisation-needed JSON message after a single retry.

Separately, logout and close-session each tear down sessions by hand. Close-session drops child sessions entirely. Both should close a session and its children the same way the session manager does elsewhere.

Today `startApplication` asks `flowStarter.startSession` for a session. If it gets null, it calls `login`. When the credentials authenticate, `login` stores the authentication in the security context and calls `startApplication` again. Nothing distinguishes that second call from the first, so a null session there leads straight back into `login`. If the authorisation manager keeps refusing an authenticated user, for example because the user lacks rights to this project, the two methods keep calling each other. The comment in `login` only promises that anything other than an authenticated result ends in a 401, which says nothing about a refused start on this path.

I will give `startApplication` a boolean that says whether a refusal may still fall back to login. The shortcut entry point and the normal start entry point pass true. The call from inside `login` passes false. With false, a null session sets `SC_UNAUTHORIZED` on the response and writes `MESSAGE_AUTHORIZATION_NEEDED` through `writeJsonMessage`. I prefer this to a session-scoped marker or a retry counter: the recursion depth is exactly one, the decision stays visible at each call site, and no state is left behind on the request. I will update the doc comment to say the retry happens once.

For the teardown code, logout currently walks `getChildSessions` for each main session id, closes and removes each child, then closes and removes the main session. `closeSession` only fetches the session, removes it and closes it. It never touches children, and it would throw on a null `sessionId`, which the request parameter allows. Both should delegate to `sessionManager.closeSession(sessionId)`, with children closed first. `StartController` duplicates the same loops, so it should switch to the same call so that both controllers behave alike. I still need to confirm that the session manager's `closeSession` closes children before the parent, and that it tolerates an unknown or null id. Iterating `getMainSessionIds` while `closeSession` removes entries may also need a copy of the ids, depending on what that method returns.

Edge cases: a login that fails with `BadCredentialsException` keeps its existing handling. A successful start on the retry still writes the JSON config as before. Only the refused-after-login path changes.

Tests should cover four things. A refused start followed by a successful login and a second refusal should produce exactly one `login` pass and a 401 with the authorisation-needed message, with no further `startSession` calls. A refused start followed by an authorised retry should return the config. Logout should close every main session and its children, children first. Closing a session by id should also close its child sessions.